When a user taps a device in the LAN device list on the main screen, the naming screen opens even if that device has meanwhile been added to a group by another account. Instead, the SDK's refusal should surface: a "添加失败-" toast carrying the device-in-group error code, and nothing should open. Once the device is free again, tapping it should proceed to naming as before.

The only change is to the LAN-list test in MainFragmentTest. Today it checks that the list holds one row showing ZJ3001E8A2C4, taps it, and expects the naming activity to start. No case covers a device that another account has claimed between the scan and the tap. I want the test to pin that down. I put a GroupDeviceBean for that serial into the device list of ZJCloud.get().groups.get(2), then tap the row. After settling, the latest toast must read "添加失败-" followed by ErrorEnum.DEVICE_IS_IN_GROUP.intValue(), and started(lan) must be null so no activity opens. Then I take the bean out again and run the original tap-to-naming path, which also shows that a refusal leaves the row usable.

Whether the click handler already asks the SDK for this outcome and shows this exact toast is something I still need to check. If it does not, it has to be wired in there, not in the test. I use the fake cloud's group state because it is probably what the SDK consults. I also need to confirm that groups.get(2) is a group the test account does not own, and that the bean constructor takes a serial and a timestamp string.